Event subscriptions across the app go through an in-house event bus wrapper. That wrapper is reached through several inconsistent accessors: get(), getDefault() and getInstance(). Move subscribers such as RecordAnalysisFragment onto the RxBus library directly, with one accessor everywhere. Events posted by tag must still reach their @Subscribe handlers.

Right now RecordAnalysisFragment imports EventBus, Subscribe and Tag from the in-house wrapper. It registers with EventBus.get() after starting the ovulation-paper fetch and unregisters in onDestroy before clearing disposables. Other classes reach the same wrapper through getDefault() or getInstance(), so the call sites do not all look alike. I want all of them on com.hwangjr.rxbus: RxBus.get() for register, unregister and post, plus the library's Subscribe and Tag annotations.

The annotation imports matter as much as the bus call. RxBus probably discovers handlers only through its own @Subscribe and @Tag, so a handler left with the old annotations would silently stop receiving events. In this fragment I keep the registration points exactly where they are and swap only the types. The same swap applies to the other subscribers and posters, including BaseActivity's BusSubscriber. A test should post a tagged event, for the ovulation-paper subscription here, and check that the handler runs while registered and not after onDestroy.